The base library's application class refers to its own resources in an odd form (R$layout, R$string, R$color) instead of the usual resource class, and this does not build cleanly against the generated resources. I want the toast layout, the "no more data" footer text and the refresh header colours to use the library's normal resource references. Behaviour should stay the same: same toast view, footer text and header colours.

Right now BaseApplication imports com.beldevio.baselib.R$color, R$layout and R$string as if they were separate top-level classes. It uses them in three places. Toaster.setView gets the view_toast layout. ClassicsFooter.REFRESH_FOOTER_NOTHING is set from the default_no_more_data string. The default header creator calls setPrimaryColorsId with accent_color and white. It is unclear why this form was used, but it does not match how the build generates the resource class. The compiler probably cannot resolve these names, and even if it did, that would depend on binary naming rather than source. The fix is to import com.beldevio.baselib.R and use R.layout, R.string and R.color. The resource IDs themselves are unchanged.

I am keeping the library's own R rather than an app-level one, because BaseApplication lives in the library and has to work in any host app. One thing still needs a look: whether accent_color and white are declared in this module. If the project uses non-transitive R classes, colours that come from a dependency will not appear on the library's R. Other files probably reference resources the same way and need the same cleanup. A test should check that the module compiles, that a toast inflates view_toast (a BLTextView root, as ViewToastBinding expects), and that the footer shows the no-more-data text.